The train search screen has fallen out of step with the rest of the app. It still points at an older train list adapter and listener, and it does not declare itself as the host of the last-searched trains list or of a train's route list. It also sets its action bar title and the shared "download canceled" flag through calls whose meaning is unclear. The screen should be the recognised host of all three lists, show "Jízdní řády" as its title, and reliably tell observers when a download stops on teardown.

Today SearchFragment implements only TrainAdapterListener, imported with TrainAdapter from the adapters package, and FileNameFormatter, and MultiActionFunction comes from app.callbacks. The found-trains list is now app.pa.ui.TrainFoundAdapter, whose host type is app.evmerio.TrainListener. The last-searched list (FavoriteTrainAdapter) and the route list (PaIdentAdapter) also have host interfaces now: FavoriteTrainListener and PaIdentListener. All three are empty marker interfaces, so the fragment only needs to declare them and gains no new methods to implement. I import the new types under the old names TrainAdapter and TrainAdapterListener. That keeps every use in the body unchanged and avoids a rename across the file. MultiActionFunction's import moves to app.ui.callbacks. Whether the other callback imports still resolve needs a look.

In onCreate the title is set with supportActionBar?.H0(...). That name is unclear, and the intent is plainly to set the title, so I assign title directly. In the teardown path the code cancels model.searchJob, clears it, and then calls j(true) on sharedViewModel.downloadCanceled. Again the name is unclear, and the comment says the flag tells other observers the download stopped. I use postValue(true) because it is valid from any thread. The catch is that observers see the value only after the main looper runs. That is acceptable here because settingsListener is nulled right afterwards and later callbacks are already guarded.

A test should check four things. The fragment must be an instance of TrainListener, FavoriteTrainListener and PaIdentListener. The action bar must read "Jízdní řády" after creation. After teardown and an idle main looper, downloadCanceled must hold true and searchJob must be null.